When a supplier quotes a tax-excluded price on an RFx quotation line, the saved totals ignore tax. The total amount equals the net amount, and the tax price and tax amount are left unset. The tax at the line's tax rate should be added, so the tax-included price, tax amount and total reflect what the buyer actually pays.

In the amount calculation on RfxQuotationLine, the tax-included branch derives netPrice, netAmount and taxAmount from the quoted price. The tax-excluded else branch sets netPrice to currentQuotationPrice and netAmount to netPrice times quantity. It then copies netAmount into totalAmount, so taxPrice and taxAmount are never filled. A 10-unit price with 13% tax yields a total of 100 instead of 113.

I'll mirror the other branch in reverse. I compute taxPrice from netPrice with CalculatedAmountUtil.calculatedTaxIncludePrice, set totalAmount to taxPrice times quantity, and set taxAmount to total minus net, so the fields stay consistent with each other. taxRate may be null on a line, so I treat it as zero, which leaves tax price equal to net price and tax amount at zero. The test should save and submit lines with tax_included_flag cleared, a price of 10 and a quantity of 10. It should then assert tax_price 11.3, net_amount 100, tax_amount 13 and total_amount 113.